Screens opened through the shared test helper's start method are never destroyed. After a test ends their fragments keep observing the app's static LiveDataBus and can disturb later tests. Only the jobs tests clean up their screens today. Every test that starts a screen should have it torn down when the test finishes.

Right now `TestSupport.start` builds the activity named by the intent, calls `setup()`, and returns it without keeping the controller. With no controller there is no way to pause, stop and destroy that screen later, so it stays alive for the rest of the run. `JobsTestBase` solves this only for itself: it keeps a private list of controllers and destroys them in an `@After`. Tests that go through `TestSupport.start` get none of that.

The fix I want is one shared record of started controllers, a static list in `TestSupport`. `start` adds to it, `JobsTestBase.launch` adds to it too, and `AppTestBase` tears everything down after each test and clears the list. That means moving `destroyScreens` up into `AppTestBase` and keeping its catch for screens the app already finished or destroyed. The ButterKnife debouncer re-arm moves up as well, into `resetServer`. A test should check that a screen opened via `start` no longer reacts to LiveDataBus posts once the next test begins.